The push receiver does not line up with the rest of the app. It logs through a helper with an unclear name, `f.a_2`. It checks for a login on another device with `checkSingleLogin`, and it fetches the teacher's comment dialog with `getTeacherPraiseMessage`. The main screen makes the same two requests through differently named service calls. The receiver should use the same server calls as the main screen, so that a push triggers the same single-login check and dialog-message fetch, and its logging should go through a clearly named logging library.

`JpushReceiver.onReceive` logs each intent action through `f.a_2.e`, imported from `com.b.a.f`. That name is unclear, and it no longer matches the logging the project uses. When a push triggers the single-login check, the receiver reads `single_mac` from prefs, falling back to "". It then sends that value with the user id through `getUserService().checkSingleLogin`. `fetchTeacherComment` calls `getMsjService().getTeacherPraiseMessage`. `MainFragement` is moving to `keepStatus` and `getAlterMassageList` for the same two jobs, so the receiver's calls probably no longer match the service interfaces.

I'll point both calls at the same service methods `MainFragement` uses, with the same arguments: the stringified user id plus the stored value, and the user id on its own. The return types stay `Call<BaseModle<String>>` and `Call<BaseModle<DialogMessageEntity>>`, so the `enqueue` callbacks don't change. I could add an alias method on the service for each old name, but that would leave two names for one endpoint and let the receiver and the main screen drift apart again. For logging, I'll swap in `XLog` and keep the same tag and message so the output reads the same.

Beyond these files, the `UserService` and `MsjService` interfaces need a look to confirm the old method names are gone and nothing else still calls them. The build also needs the xlog dependency. A test should pin down that the single-login call sends the stored value, or "" when none is stored, together with the user id. It should also check that the dialog-message fetch hits the same endpoint as the main screen. The new server-call tests run against a stub server, so this probably fits there.